Several Durak tests copy the same block that finds the game screen the client starts after a table is joined, builds it, and waits for its table to show. Each copy drifts slightly, for example in how a null action is handled. That wait should live in one shared place so the tests stay consistent.

Right now this test, like the pair-game, tournament and registration-progress tests, walks shadowOf(app).getNextStartedActivity() in a waitFor loop. It keeps the first intent whose action ends in "ACTION_JOIN_GAME", builds GameActiveTablesActivity from it, then waits until tableFragment is non-null and added. The copies already differ. This one and a couple of others use String.valueOf on the action, while the tournament test checks for null and wraps the intent in a new Intent. GameActiveTablesActivityTest already has a started(app, action) helper that skips other started intents, and one of its own tests builds the activity from that.

I'll put a static openJoinedGame(Application) in GameActiveTablesActivityTest that does the build-and-wait through started(). Then I'll call it from this test and from the other three. The first GameActiveTablesActivityTest case also asserts how the intent resolves, so it should call started() directly rather than go through the helper. These tests should still pin the table's limit or count and the dealt hand after the switch.